In the PM data storage application window, some text fields collapse to a sliver, so their values cannot be read. For example, the value 100 next to "Maximum storage size" is not visible. Only the plain string fields keep their proper width today. Every text field in the labeled BEM components should keep the width its columns call for, so users can see what they are editing. The window smoke test should also fail when a field is squashed.

BemComponentLayout sizes its components to their minimum size. Only BemStringField guards against this: after calling super it sets its entry's minimum size to its preferred size. Other BemLabeledComponent subclasses probably also wrap a JTextField, the storage size field among them, and those are shrunk until their text is hidden. The window test does not notice. For any JTextComponent it appends getText() whatever the component's width, so a collapsed field still reports its value. I will move the guard into the BemLabeledComponent constructor and apply it to any entry that is a JTextField. That covers every current and future subclass, instead of copying the same line into each one. BemStringField then drops its own copy. I limit it to JTextField, because other entries, such as text areas or combos, may rely on the layout's current sizing.

In the test, I will make a JTextField whose width is smaller than its preferred width contribute an empty value. That way the window text only contains what a user can actually see. This probably depends on the window having been laid out before the component walk, which the existing checks seem to assume already. The pm data storage check should then expect "Maximum storage size|100|" instead of the path string, so it pins down exactly the field that used to collapse.